Across the SDK, error results are built from bare integer codes passed to GamebaseError.newError and newErrorWithAppendMessage: 1 for "not initialized", 2 for "not logged in", 3 for a bad argument, 32 for activeApp not having been called. Anyone reading the analytics manager, the push and IAP helpers, or the core class has to remember what each number means. A mistyped digit would compile quietly and send the wrong code to games. These call sites should say which error they report by name. The codes that callers receive must stay exactly the same.

In the analytics manager, setGameUserData, setLevelUpData and completePurchase share the same two guards. If `initialized` is false, each builds an error with code 1 and passes it to its own callback. If `baseInfo.userId` is null, each uses code 2. Only null is rejected, so an empty user id passes. The push and IAP helpers use 3 for a null activity, a null pushConfiguration or productId, or `itemSeq < 1L`, and 1 for a missing manager. The core class uses 32 when the init provider has not run and 1 for calls made before initialization. Nothing in these calls says what the numbers mean.

I plan to use named constants on GamebaseError: NOT_INITIALIZED, NOT_LOGGED_IN, INVALID_PARAMETER and ANDROID_ACTIVEAPP_NOT_CALLED. I would rather not declare private constants in each file. That would spread the same definitions across Kotlin and Java sources, and they could drift apart. Keeping them on the error class gives one source of truth. I also won't wrap the guards in a shared helper. The aim is to make the codes readable, not to change the control flow, and each method passes its error to a different callback.

The key rule is that every constant must hold the same value as the literal it replaces: NOT_INITIALIZED is 1, NOT_LOGGED_IN is 2, INVALID_PARAMETER is 3 and ANDROID_ACTIVEAPP_NOT_CALLED is 32. Whether these already exist on GamebaseError, and with those values, still needs a look. If they don't, they go there. I won't touch the domain strings, the order of checks or the early returns. In requestPurchase, the argument checks still run before the manager check, so a bad itemSeq with no manager still reports the argument error. The comment there cites "code 3" and "code 1". It stays accurate, though it could be reworded to use the names. Many more files likely pass literal codes too, and they need the same treatment.

A test should call each analytics method before initialization and check that the error code is 1. It should then initialize with a null userId and expect 2, and confirm that an empty userId is not rejected by this guard. For the IAP helper, a null activity should give 3, and a bad itemSeq combined with a null manager should also give 3.